The preview test draws the slider on its own into a small off-screen bitmap before dragging its thumb. That is not how the screen shows it. The test should draw the thumb the way the real screen does, so the drag check reflects what a user sees.

Right now the test first checks that the slider is visible and records the centred rect from drawn(). It then draws only the slider view onto a 320×40 bitmap and sends touches at the slider's mid-width, moving 40 pixels right. Drawing one view directly skips the pass the window makes over its whole view tree. Whatever the thumb picks up from being drawn as part of the screen probably never happens that way, so the test checks a situation the app never reaches.

I'll draw the activity window's decor view onto a 320×470 canvas instead. That is the same whole-screen draw the main screen tests use to stand in for the display. A tidier slider-only setup would hide the real draw path, so I'm not going that way. Nothing else in the test needs to change: the centred rect is still recorded before the draw, and the touches and later assertions stay as they are. The test should pin down that once the screen has been drawn, the thumb is there and dragging it moves it away from the centred position.